The state classes report errors to the application through onError using bare numeric literals such as (byte) 4, (byte) 17 and (byte) 1. Nothing in the code says what these mean except nearby log strings, so a reader cannot tell which error an application receives, and a typo would go unnoticed. The error codes should be referenced by meaningful names, with the values the application sees staying the same.

In ClientCnlReadyState, both the JET_CBK_SUBTYPE_EVT_AUTH_START and JET_CBK_SUBTYPE_EVT_WAIT_START_AS_HIGH default branches call getAppNotify().onError((byte) 4, ...). The log line just before each one says JET_ERR_AUTH_FAILED, and that name is the only clue to what 4 means. The same bare 4 appears in the client and server auth-request, auth-result and cnl-ready states. ServerAuthResultState also uses 17 for own-side denial, and InitState uses 1. I want each literal replaced by a named byte constant in a shared constants class in the state package: JET_ERR_AUTH_FAILED for 4, JET_ERR_AUTH_BY_SELF for 17 and JET_ERR_SYSTEM for 1. Each state class then imports that class. I am not defining a local constant in each state, because the same codes repeat across many states and would drift apart.

The constants must be declared as byte, so that onError(byte, String) and assignments like byte errorReason still compile without casts. Behaviour must not change: the same values go out on the same paths. The state transitions stay as they are, including staying in the current state in ClientCnlReadyState. A test should assert that the constants equal 4, 17 and 1. It should also check that an unknown AUTH_START result still delivers error 4 to the application.